The main menu activity leaks resources. On first launch it writes default configuration, score and time files. If a write fails, the output stream is never closed, because the close call is skipped when write throws. Each time the menu's setup runs, a new SoundPool is also created while the old one is never released, so audio resources pile up. Streams should always be closed, and the previous sound pool should be freed before a new one replaces it. Existing behaviour should stay the same: defaults are written only when a file is missing, and a failed write still closes the menu.

Right now each of the three default-file blocks (config_name, and the per-level Utils.config_punt_name[i] and Utils.config_time_name[i] files) declares a FileOutputStream, opens it with openFileOutput in MODE_PRIVATE, writes the string's bytes and then calls close at the end of the try. If write throws an IOException, control goes straight to the catch, which calls finish(), and the stream is left open. A try-with-resources block that opens the stream in its header fixes this cleanly. The stream is closed on both the normal path and the failing path, and the explicit close goes away. I'm keeping the catch bodies as they are, so a failed write still ends the activity. An exception from close itself would land in the same catch. The ExistsArchivo checks stay, so existing files are never overwritten.

For audio, the setup code assigns soundPool = new SoundPool(10, STREAM_MUSIC, 0) each time it runs and then loads sound1, sound2 and the rest. If that path runs again on the same instance, the old pool's native resources and loaded samples are orphaned. Releasing the existing pool when it isn't null, just before creating the new one, is the smallest fix. Skipping recreation when a pool already exists would be the alternative, but then the load calls would pile up duplicate sound ids. Probably onDestroy should release it too, which still needs a look.

A test should check that the default files exist with the expected contents after a fresh start. It should also drive the setup twice and confirm the first SoundPool gets released. Game gets lifecycle fixes and PuzzleView a level-failure flag fix in the same change, but this file only needs the resource handling above.